The card-loading binding class overrides the data-binding base through single-letter methods named e, f, d and a. It is hard to read, and it probably no longer lines up with the base class API. It should use the framework's real method names and fully implement the abstract contract, including variables and field changes.

Right now the constructor finishes by calling e(). That e() sets mDirtyFlags to 0x1L inside a synchronized block and then calls f(). Next, d() reports whether any dirty bit is still set, and a() clears the flags. From those bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename each one to match. Keeping the short names and adding delegating aliases would just double the surface. It also wouldn't satisfy overrides that the base expects by its real names.

The layout declares no variables and observes nothing. So setVariable should return false for any id, and onFieldChange should return false. That fills in the remaining abstract members without inventing behaviour. The constructor must still call invalidateAll() last, after setRootTag, so the first pass happens. The sibling binding classes get the same treatment so they stay consistent. A test should check that the class compiles against the base, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.